The page router crashes when a custnum-bearing web page or the secondary page is opened from any screen other than the main activity. Both paths assume the router's context is always the main activity. Routing should work from any of the app's activities that can report login state and send the user to login. When there is no such activity, it should fall back to the default page.

In BasePageRouter, both openWebPageWithCustNum and openSecondaryPage cast the stored context straight to MainActivity. They then call isLogin() and, in openSecondaryPage, gotoLogin(). If a router is built from another activity, or from a non-activity context, that cast throws ClassCastException. The methods only use the login check and the login redirect, so they don't need MainActivity in particular. I'm probably right that isLogin and gotoLogin are declared on SuningActivity, which MainActivity likely extends, but I should confirm both exist there before relying on it.

So I'll cast to SuningActivity, and first check with instanceof. If the context is not a SuningActivity, I call startDefaultPage() and return rather than crash. That matches the fallback the router already has. The import changes from MainActivity to SuningActivity, and I should check that MainActivity isn't used anywhere else in the file. I'll keep the local variable named mainActivity to keep the change small. A test should build a router with a plain Context and check that both methods end at the default page. It should also use a non-main SuningActivity and check the logged-in and logged-out branches: custnum appended to the URL, and the redirect to login.